Several Robolectric tests that need a live navigator each spin up their own activity by hand. They give it a container view with a generated id, call `setContentView`, and initialise `AppNavigator` with anonymous container and listener classes. In `WebPageTest` this takes about thirty lines before any real test logic. The copies already differ, for example in whether a navigation listener is passed. Tests that need an activity with the navigator wired up should get one in a single line, with the same setup everywhere.

Today `WebPageTest.setUp` builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup()` and creates a `FrameLayout` with an id from `View.generateViewId()`. It sets that layout as the content view and calls `AppNavigator.getInstance().init` with an anonymous `FragmentContainer`, whose root fragment is null, and a `NavigationListener` whose methods all do nothing. `PlayerTest` repeats almost the same block but passes null as the listener. The duplication is the whole problem: every test that touches navigation has to know how `AppNavigator` wants to be bootstrapped.

I'm moving this into a shared test helper, `NavigatorHost`, whose `start()` returns the ready `FragmentActivity`. `WebPageTest` then only sets `AppHolder.setCurrentActivity` on the returned activity. I'd rather not use a JUnit rule or a base test class here. `setUp` also starts `BackendServer` and sets `AppHolder.appContext`, and a plain static call keeps that ordering explicit.

One edge case is that `PlayerTest` adds a bubble container inside the pages container. It can no longer hold a reference to that container, so it looks it up as the first child of `android.R.id.content`. That only works if the helper installs the container as the content view itself, and the helper has to keep that layout. After the change, the `Fragment`, `Robolectric`, `FragmentContainer` and `NavigationListener` imports become unused in `WebPageTest`. The other imports, including `FrameLayout`, `View` and `AppNavigator`, still need a look. The existing tests should pass unchanged, which confirms that navigation through `AppNavigator` still lands fragments in the container.